The score-upload callbacks in the single-player score package are harder to read than they need to be. They declare locals near the top of onResult, cast the response into a temporary, store each created dialog in a variable only to call show() on it the next line, and import android.app.Dialog just for those variables. The callbacks should be tidied so the upload flow reads directly. The logging, stored values, callbacks to the CP and dialogs shown must stay exactly the same.

In RankProgressUploadCallback, onResult declares newRank, rankProgress and dialog up front. It casts result into a RankResponse local only to call getNewRank(), then assigns the dialog from createBreakingRecordDialog and shows it on the next line. onFailed does the same with createUploadFailedDialog. None of these temporaries is used again, and Dialog is imported only for them. I'll cast inline when reading getNewRank(), declare newRank and rankProgress where they are first assigned, and chain show() onto the factory calls. Once the Dialog locals are gone, the import can go too.

The order of operations has to stay the same. The logs, the arithmetic bestRank minus newRank, both scoreStorage.putInt writes happening before the useSdkDialog branch, and the arguments to createBreakingRecordDialog and DKProCallbackListener are all unchanged. The sibling callbacks (ScoreUploadCallback, ScoreUploadWithNameCallback, NicknameUploadCallback), ScoreDialogHelper and NicknameSubmitClick have the same pattern, so I'll apply the same cleanup there for consistency. The small string temporaries passed to ToastUtil.show fit the same pattern. Before dropping the Dialog import anywhere, I need to check that the file has no other use of the type. NicknameUploadCallback, for example, still holds a this.dialog field. Behaviour does not change, so a test should only pin down what already holds: the values stored, the rank progress reported, and that the correct dialog or listener call happens for each useSdkDialog setting.